The Dawkins AI player class raises a batch of compiler and IDE warnings that hide warnings which matter. Several scoring routines keep a local counter that is incremented and never read. One line wraps a rounding call in a cast that does nothing. The same kind of noise, such as needless string copies and redundant casts, appears in a few other classes. I want this noise gone so the warning list is clean and new problems stand out. The AI's decisions, its scores and the game's behaviour must stay exactly the same.

The role-choice scoring, the card-scoring loop, and the "nothing" and chapel evaluations each declare an int called total next to a double accumulator such as valOppTable, valROV or oppTableCards. Each loop increments total along with the accumulator. As far as I can tell from the surrounding code, nothing reads total afterwards. In the role scoring it is even reset to 0 between the opponent-table loop and the roles-not-chosen loop, and then only incremented again. It looks like it was meant for averaging that was never written. As it stands it is a dead store, and the tooling flags it.

The hand-size line is a separate case. The comment above it describes integer division, so oppHandSize / (numPlayers-1) produces an int. Math.round has no int overload, so the int widens to float, and Math.round(float) already returns an int. The (int) cast around it changes nothing. I am dropping only the cast. Which overload gets picked, and what value comes out, stay the same. The float widening cannot lose precision at hand-size magnitudes. The truncation the comment describes and the cap at 8 are not touched by this cleanup.

I considered putting the counters to use, for example dividing the sums by total to get averages. That would change every score the evolved DNA weights were tuned against, which is exactly what this cleanup must not do. Suppressing the warnings with annotations would keep misleading code in place. So deleting the declarations and increments is the right call. The accumulation lines inside those loops stay exactly as they are, including the ID skip and the index arithmetic on baseOffset, DNA_NOTHING_OFFSET and DNA_CHAPEL_OFFSET.

The same pass covers the related classes. Redundant new String(...) wrappers around literals and concatenations go in FenvoZo, Evolver and HumanPlayer. The (String) casts before equals in NewGameDialog.getPlayerType also go. The equals calls do not need them, and comparing the combo's selected item against "Human", "Darwin", "Dawkins" or "Bob" behaves the same. Before removing each counter I still want to search each method for any later read of total that I might have missed. If one exists, removing the variable would fail to compile, which at least makes the mistake loud.

This cleanup changes no behaviour, so a test should pin down the results rather than the code shape. With a fixed DNA and a fixed game state, the chosen role, card choices, chapel decisions and the computed opponent hand size should match what they are before the cleanup. That should include hands whose average truncates, such as the 5-and-6 case the comment mentions, and totals large enough to hit the cap of 8.